The close icons on the stop-word error popup and the sticky-deleted popup carry a 2 dp border drawn in fully transparent colour. The border draws nothing, so it is dead styling. It should go, and the icons should look and respond exactly as they do now.

In StopWordErrorComposable, the close icon's modifier chain aligns it to the top end and pads it 8 dp. It sizes it 24×24 dp, then adds a 2 dp border in Color.Transparent with RectangleShape, then sizes it 12×12 dp and makes it clickable to hide the popup. A transparent border paints nothing, and in Compose a border does not change the measured size or the hit area. So it is just leftover noise. StickyDeletedComposable has the same kind of transparent border on its close icon, before rippleFreeClickable.

Removing the border call in both files makes the `border` import unused, and in this file the `RectangleShape` import too, so those go. Color stays imported because it is still referenced in this file. I'm not touching the double size calls. The first one wins, so the icon stays 24 dp, but that is a separate question. A screenshot or layout test should confirm the icon's bounds and its click-to-dismiss behaviour are unchanged.